The reservation management screen still depends on the old third-party com.ab UI and utility library and on the app's former global package for the application class, constants and activity manager. It also uses the old HTTP response handler and the old system utility class. The project is moving all of these onto its own SDK and config packages, and neighbouring screens are being moved at the same time. This screen needs to follow so that it builds against the new locations once the old classes are removed. The screen should behave exactly as it does today.

Today this activity imports its pull-to-refresh view, wheel picker, image downloader, string helper and view-injection annotation from the com.ab library. It reaches the application through MyApplication for login state, the shared publishCarParams, the current user and the HTTP client processor, and it takes Constants and ActivityManager from com.dalribex.global. Both network calls, the order list in getDataList and the car list in getData_more, pass an anonymous HttpResponseHandlerS. The urlstatus extra is parsed with SystemUtil.parseInt. None of this is wrong in itself. The problem is that these types are being relocated across the codebase, and NewOrderFragment, MineCar and CompetitionA are getting the same substitutions. Once the old classes go away, this file stops compiling.

The mapping is one to one. AbPullToRefreshView becomes PullToRefreshView, AbWheelView becomes WheelView, AbImageDownloader becomes ImageDownloader, AbStrUtil becomes StringUtil and AbIocView becomes IocView, all under com.dalribex.sdk. MyApplication becomes BJApplication, Constants moves to com.dalribex.config, ActivityManager moves to com.dalribex.sdk.view.activity, HttpResponseHandlerS becomes BaseCallback, and SystemUtil becomes SystemUtils. I am keeping this a pure rename at every call site. I considered leaving thin aliases under the old names so files could be migrated lazily. That would keep two names alive for the same thing, and the sibling screens are already being switched directly, so I am doing the same here.

The work relies on the new types matching the old ones in shape, and each assumption needs checking against the project. PullToRefreshView has to keep the nested OnHeaderRefreshListener and OnFooterLoadListener, whose callbacks receive the view itself, along with setPullRefreshEnable and setLoadMoreEnable. BaseCallback has to offer an onSuccess(String) override, and whatever failure hooks the anonymous handlers implement, with the same meaning. BJApplication must expose getMYIntance() with the isLogin field, getInstance() with mUser, a static publishCarParams, and a static getHttpClientProcessor() whose get(...) still returns something loadDialog.setRequest accepts. SystemUtils must still provide parseInt. IocView fields are filled only if the injection step in BaseActivity recognizes the new annotation, so that needs a look. Otherwise refresh_rootview, guideLl, contentLl and actionBar_rl would silently stay null.

I am deliberately not changing behaviour, including the quirks the comments describe. initView still runs only when the user is logged in. currentPage is still advanced before a load-more request, and an empty rentContentId still omits the rentId parameter. Renaming fields such as abImageDownloader or mAbPullListView would widen the change for no gain, so I leave those names as they are. The layout XML probably also refers to the pull and wheel views by fully qualified class name. The casts on findViewById only hold if those layouts now point at the new classes, so the layouts for this screen and the choose_one dialog need checking too.

Other files referencing MyApplication, HttpResponseHandlerS or SystemUtil also have to move as part of the same effort, or the build breaks elsewhere. That includes MineCar, which this screen opens. NewOrderFragment previously imported global.Constant in the singular and now uses config.Constants, so it is worth confirming the constants it uses exist there.

Compilation is the first check. Beyond that, a test or manual pass should confirm several things. The screen shows only the guide when logged out. When logged in, pull-to-refresh resets to page 1 and load-more requests the next page with status, page and pagelimit 10 as before. The order list request still hits MemberOrder/ChedongOrderList and the car list request still hits MemberCar/GetMyCarPloteNoList. A logged-out response still clears the login and flips isLogin to false. The wheel dialog still inflates and returns the chosen car.